A dialog's layout (i60) adjusts the window insets it hands to its children, but insets animations such as the keyboard sliding in skip that adjustment. The views inside should receive each animation frame with the same adjusted insets, so they track the animation.

Today AnimationHost only wraps one animation: its inset type mask, interpolator and duration, with progress held in an AnimationProgress. There is nothing that connects a view's platform insets animation callback to an InsetsOwner. So an owner such as a listener for the dialog layout, which would run each frame's insets through the layout's applyInsets, has no means of being attached. The static insets path gets its adjustment through ViewTreeOwners.set, which installs an apply-insets listener. The animated path has no equivalent, so its frames reach the children unadjusted.

I am adding a static setListener(View, InsetsOwner) to AnimationHost. It installs an InsetsAnimationCallback that wraps the owner through view.setWindowInsetsAnimationCallback. I keep it next to the animation type rather than in ViewTreeOwners, because it is the animation side of the bridge. InsetsAnimationCallback probably still needs a look, to confirm it translates the platform's callbacks into the owner's onPrepare, animate, dispatch and onEnd.

The listener uses DISPATCH_MODE_CONTINUE_ON_SUBTREE so that children still see the animation. Its animate returns the bounds unchanged.

A test should pin down three things. Progress insets dispatched during an animation should equal what the layout's applyInsets returns. The bounds should be passed through as given. Views further down should still receive the callbacks.